The local video tab shows a grid of five placeholder cells. When its view is torn down and rebuilt, for example when the fragment is detached and attached again, the grid should still show exactly those five cells, with no duplicates and none missing. The count should not depend on how many times the view has been built, so returning to the tab looks the same every time.

I still need to read how LocalVideoFragment fills its adapter. My likely suspect is that the placeholder items are added during view creation to data that outlives the view, such as the adapter or its backing list held in fields. A detach and attach destroys and rebuilds the view but keeps the fragment instance, so a second pass would append five more cells. If instead the adapter is rebuilt each time without its seed data, the grid would come back empty. Either way the item count depends on the view's history rather than being fixed. The fix I prefer is to give the adapter exactly the five placeholders each time the view is built, replacing its data rather than appending. Guarding with a "first time only" flag is the other option, but it breaks if the adapter or RecyclerView is recreated along with the view.

A test should run the real lifecycle. I'll use a Robolectric AppCompatActivity, add the fragment to android.R.id.content, then detach and attach it with commitNow so each step finishes synchronously. After that it should assert that grid.adapter.getItemCount() is 5. The assertion reads the adapter field directly, so that field has to stay reachable from the test package. One recreation is enough to catch both the doubled and the empty case.